The publish prototype builds its HTTPS socket factory with a deprecated host-name-verifier constant, and it never reads the body of the first POST response before making the next request. I want it to use the library's default host-name checking and to let later requests like the project list reuse connections cleanly.

Right now the SSLConnectionSocketFactory gets the sslContext plus SSLConnectionSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That constant is deprecated in recent HttpClient releases. It also turns off host-name matching entirely, which is not what the prototype should be modelling. The constructor that takes only the context falls back to the library's default verifier, so I drop the second argument rather than swapping in another explicit verifier. One consequence is that the certificate presented by whatever server this talks to over https must now match the host name. I still need to check that the certificates loaded through keyManagers and tm, and the target host, line up.

After httpclient.execute on the first HttpPost, the code only prints the response and never touches its entity. With a pooled manager built from the registry, the connection probably stays leased until the entity is consumed, and that could stall or exhaust the pool when the HttpGet for listProjects.action follows. Calling EntityUtils.consume on response.getEntity() right after printing releases it. It handles a null entity, so empty responses are fine. Other executes further down probably need the same treatment, and I should look at them. A quick check is that several requests in sequence complete without blocking.